The basketball match detail screen sends and listens for follow and unfollow events on the event bus using bare numbers, 4168 and 4169. Nothing at the call site says what they mean, and the codes can drift from other screens that listen for the same events. I want these codes to come from the shared set of named event codes that the rest of the app is moving to. Event behaviour must stay exactly the same.

When a follow request succeeds, BasketballDetailActivity sets detailData's follow flag and updates the icon. It then posts an Envelope with 4168 for follow or 4169 for unfollow, with the match id as the label. Its subscriber switches on envelope.getCode() with the same two literals. It flips isFollowing only when the label matches this.matchId and the state actually differs, so the activity's own post is a no-op. The literals are the problem. Nothing ties them to their meaning, and other classes that probably post or listen for basketball follow events have to repeat the same numbers by hand.

Other classes such as FootballDetailActivity, NewsColumnActivity and the set activities now use named members of app.bus.ResultCodes. So I'll import ResultCodes here and use CODE_Basketball_Match_Follow and CODE_Basketball_Match_UnFollow in both the post and the switch. A private constant in this activity would only move the duplication somewhere else. The names must be compile-time constants, or they can't be used as case labels, and they must equal 4168 and 4169. Otherwise this screen stops hearing peers that still post the raw numbers.

Nothing else in this activity changes, including the label and state guards. I still need to search for other 4168/4169 literals, such as in score lists, and either switch them to the names or confirm they match. A test should post each named code with a matching and a non-matching match id. It should check that the icon changes only on a real state change, and that ResultCodes keeps the values 4168 and 4169.